Network failures are being misclassified by our exception-to-error-type mapping. A refused connection currently shows up as a socket reset, a DNS failure shows up as a generic IO error, and an end-of-stream error is reported as generic IO instead of EOF. So users see the wrong message, and our error reporting lumps distinct failures together. Connection-type failures, including Volley's server, network and no-connection errors, should be reported as connection errors. EOF failures should be reported as EOF.

The classifier is an ordered chain of instanceof checks, and the first match wins. ConnectException is a SocketException, so it lands in the SocketException branch and gets ERR_TYPE_SOCKET_ECONNRESET. UnknownHostException is an IOException, so it gets ERR_TYPE_IO. EOFException is also an IOException, so the EOF branch further down can never be reached. The connect branch sits at the very end, after the message checks and the JSON-cause check. That means even Volley's ServerError, NetworkError and NoConnectionError reach it only if nothing earlier matched.

The fix is about ordering, not new logic. I move the connect branch above the SocketException check and move the EOFException check above the IOException check, so each specific type is tested before its supertype. I considered keeping the order and adding exclusions to the broader branches, for example "SocketException but not ConnectException". That is more fragile and hides the real rule, which is subtype before supertype. I also update the comments so they state that rule instead of claiming every SocketException stops at the reset branch.

One edge case: moving the Volley errors up means a Volley error whose message contains "no such column", or whose cause is a JSON syntax error, now classifies as a connection error. That seems right for ServerError and NetworkError, but it is worth a look. ParseError is not in the list, so the GsonRequest case still reaches the JSON branch. Tests should check ConnectException and UnknownHostException mapping to ERR_TYPE_CONNECT, EOFException to ERR_TYPE_IO_EOF, and a plain SocketException still to ERR_TYPE_SOCKET_ECONNRESET.